Toast durations across the inspection screens are passed as bare integers, 0 or 1, rather than the named Toast constants. This is opaque to read, it draws lint warnings, and it leaves the intended length of each message to guesswork. The ask is that every toast on the agricultural-machinery inspection detail screen, and on the sibling map and inspection screens, state its duration explicitly as short or long. What the user sees should not change: each message keeps its text and shows for exactly as long as it does today.

Right now this activity builds its toasts with Toast.makeText(context, text, 1) or Toast.makeText(context, text, 0). These spots include the handlers for a null response and a non-zero ztm, the GPS-disabled warning in setup, the no-network branch before httpData(), the "定位成功后再拍照" prompt in paizhaoclickFun, and the "sd卡不存在" check in onActivityResult. The numbers only work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A reader has to know that mapping, and lint reports the literal as a value that does not match the expected @Duration constants.

The fix is simple. Replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping the existing pairing at each call site. I am deliberately not revisiting which messages should be long or short. For example, the network prompt is long here but short in WeiZhiJianDiTuActivity, and I will keep both as they are. Harmonising them would be a UX decision and would change behaviour, while this task is meant to be behaviour-neutral. I also considered adding a small helper such as showLong/showShort per activity. I am not doing that, because it would touch far more lines across many activities for little gain, and the named constants already say what the literal was hiding.

Since this is purely mechanical, the main edge case is getting the mapping backwards. I will check every call site to confirm that the old 0 becomes LENGTH_SHORT and the old 1 becomes LENGTH_LONG. The messages here are Chinese string literals and must stay byte-identical. That includes the odd spacing, such as the missing space before the duration argument in the SD-card toast. Apart from the constant itself, the formatting of that line can stay as it is. Nothing about the surrounding logic changes. The blackView/proBar visibility toggles, the loc_lat empty check, and the external-storage state check all stay the same.

The same pattern appears in the sibling activities: WeiZhiJianDiTuActivity, WeiZhiJianDiTuXinActivity, DiKuaiShenGengXinZhiJianJiLuXiangQingActivity and NongJiTongYongBanZhiJianJiLuXiangQingActivity. Those get the same treatment, including the several validation toasts in the upload branch of the general-purpose screen. Other files in the project probably use numeric durations too. A project-wide search for makeText calls ending in ", 0)" or ", 1)" is needed to catch them all, including variants without a space.

There is little behaviour to test, since the constant values equal the old literals. What a check should pin down is that no Toast.makeText call in these activities still passes an integer literal as its duration. A lint run with the duration inspection enabled does that best. A quick instrumented or Robolectric check of one handler, for example the null-response handler, could also confirm that the shown toast still reports LENGTH_LONG.